The renderer's API for components is inconsistent. MediaItem calls loadState, setStatus and getRegistry().register, while other components talk to a separate app-state object with differently named methods. MediaItem should go through the renderer's unified event API, the same one the other components now use. That way status codes, persisted event data and pending work are handled in one place.

Right now MediaItem registers its state through renderer.getRegistry().register in the constructor. In load it reads its trailing state block with renderer.loadState. In initLoader it reports progress with renderer.setStatus: code 34 before building the FeedLoader, 25 on success and 21 when an exception is caught. The renderer is being reshaped into one event surface, and HttpTask, ItemScreen and OptionList are moving to readEvents, raiseEvent and getTaskQueue().enqueue. MediaItem has to follow, or it will call methods that probably no longer exist.

This is a straight rename. I keep the numeric codes 34, 25 and 21, and raiseEvent fires at the same points. readEvents must run where loadState ran now: after readFlag and before readObjectArray, so the stream stays aligned. Enqueuing this.state keeps the same object as before. A test should check that initLoader raises 34 and then 25, or 34 and then 21 when FeedLoader construction throws. It should also check that load consumes the stream identically.